The dropdown field box types its remembered click callback as the unclear `L2.a_2` and imports `functions.ClickAction`, unlike the Kotlin function types used elsewhere. Callbacks should use the standard no-argument function type consistently, so the code reads clearly and matches what callees expect.

Right now `DropdownFieldBox` builds a `ToggleAction` over `mutableState`. It stores it with `composer.updateRememberedValue` and then casts the remembered slot to `L2.a_2` before ending the group. The file also imports `functions.ClickAction`. Both names are unclear, and the same pattern of unclear callback types runs through the dropdown menu content, order details and the route classes. The remembered object is only ever used as a no-argument action, so the natural type is Kotlin's `Function0`. I'm swapping the import for `kotlin.jvm.functions.Function0` and casting the slot to that. I'm not adding a new wrapper interface, because the standard type is what composable callees take anyway.

This has to land together with the sibling files that get the same treatment. Wherever `clickAction` is passed on, the callee's parameter has to accept `Function0`, and that still needs a check. `ToggleAction` has to actually implement `Function0`, or the cast fails at runtime. A test should open and close the dropdown and confirm the toggle still flips `mutableState` with no `ClassCastException`.